The chat tests exercise sending but leave much of everyday chatting untested. Nothing checks that a reply typed in the message pop-up actually reaches the friend. Nothing checks that tapping a received voice plays it, or that tapping a picture opens it with the right bytes. Nothing checks that unread messages are marked read, with receipts sent, once the chat opens. Long-press delete and forward, the call button's video offer, and the handwriting mode labels are also untested. We want these behaviours covered end to end, against the test server, so regressions in them show up.

Today the test's setUp registers a server handler that keeps only stanzas whose bare "to" is Alice's jid. It stores them in toAlice, and the helpers waitForMessageToAlice, messageToAlice and attachmentsToAlice search that list. Bob is a local in setUp. That works while Alice is the only recipient. A forwarding test, though, must see what goes to Bob, and a read test must see read receipts. So the capture has to take everything and filter per recipient. I'll make the handler add every stanza to a single sent list and return false, written as !sent.add(stanza) since add always returns true. Then one messagesTo(account, child) returns all matches and waitForMessageTo waits for the first. Bob becomes a field. The matching uses startsWith on the "to" attribute rather than bareJid, because a full jid with a resource still starts with the bare one.

sendsAndComesBack now reads from that shared list. It mutates the stanza it fetches, so I'll deep-clone it first with cloneNode(true). Otherwise later lookups through messagesTo would see altered attributes. The small count(Cursor) helper becomes count(table, where), which opens and closes the cursor itself. That removes the repeated query boilerplate.

The pop-up test needs care. PopMessageActivity probably only appears when another program is in front. So setUp reports the app's own package as the top task through the ActivityManager shadow, and the pop-up test switches the front task to some other package first. For the new tests I'll also add fromAlice, which pushes a message from Alice's phone, and attachment, which uploads bytes and builds the attachment element. After sending, the pop-up test replies through the pop-up's editor and send button. It waits until the list grows by one and a body with exactly that text reaches Alice.

chatWith now waits until messageAdapter is non-null. Two waits previously repeated that null check, and they can drop it.

The new tests each need one precise end state. For voice and picture taps, ShadowMediaPlayer is given a three-second media info. There is a subtle ordering issue: an incoming voice may auto-play. So I wait until the PlaybackManager has stopped and the voice row is marked read before tapping, so that isPlaying afterwards proves the tap started playback. The picture tap must open ImageViewAndDownloadActivity on a file whose bytes equal the upload. For reading, two messages arrive before the chat opens. Opening it must send two "read" stanzas to Alice and leave no thread with unread_count > 0. For long-press, I use menu entry 1 then delete and confirm, expecting one row and the bottom view shown. Entry 0 is forward, and picking Bob in RecipientsSelectActivity must deliver "Bring the map" to Bob and land on XMTabActivity. I'll put row tapping into one tapRow helper that either item-clicks or long-clicks and picks from the latest AlertDialog. It takes a screenshot first so the rows are laid out.

The call button test binds a second resource for Alice over a raw socket, advertising voip and video in client_attrs. It then checks that the button has width and that choosing the popup's second entry starts an intent with is_enable_video set. The handwriting test clicks each mode label and asserts the graffiti view is shown exactly when the label names graffiti mode.

These rely on members and helpers elsewhere being reachable: editor, sendButton, deleteButton, bottomView, voipButton, voipPopup, statusText, issueTokens, isBound, uploadAs, tapAttachEntry, nextStarted and writePicture. Those still need a look before I run anything.